Several public method names in the data layer are misspelled, and callers throughout the app have to repeat the misspellings. Examples are updateCridentials, reFireGolobalFilter, updateGolobalFilter, isAppInitilized, createWithMerchanteKeys and getCurrencyConfigration. These names are hard to search for, easy to mistype and awkward to read in code review. The wanted outcome is that every one of these methods carries its correctly spelled name and every caller, in Java and Kotlin alike, uses the corrected name. Behaviour must stay exactly the same. This is a pure rename, and the build has to keep compiling.

In the account view model, every place that persists credentials after a successful account operation calls getUser().updateCridentials(...) and then UserSessionHelper.update(context, getUser()). It only does this when getUser().isLoggedIn() is true. The login, switch-user and logout paths also call dataManager.getLocalDataManager().reFireGolobalFilter(). The same misspellings run through the rest of the app. DataManager exposes updateCridentials and isAppInitilized and forwards them to the preferences helper. LocalDataManager exposes two updateGolobalFilter overloads and a private loadGlobaoFilter. MerchantViewModel builds requests with UserMerchantRequest.createWithMerchanteKeys. Nothing is broken at runtime. The problem is that the names are wrong, and each new caller copies the typo.

I'm doing this as a straight rename across the whole project at once: declarations and all call sites together. I'm not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one operation and would need a later cleanup. Because all the callers live in this codebase, one coordinated rename is simpler. The methods touched sit on DataManager, LocalDataManager, the preferences helper, UserMerchantRequest and DiscoverViewModel2. Their callers include the account, merchant, filters, discover, encourage-login and startup-controller classes, plus a Kotlin file that calls getPreferencesHelper().updateCridentials. Both the Java and Kotlin callers have to compile against the new names.

The thing to get right is that nothing apart from the identifiers changes. The isLoggedIn() guards, the order of updating the user, posting to userBody, re-firing the filter and logging session info all stay as they are. Every call still passes the same arguments in the same positions. I'll leave the CurrencyConfigration type name alone and rename only the getter. Renaming that type is a separate change. I still need to check whether any of these methods are reached by reflection, data binding expressions in layout XML, or a ProGuard keep rule. A string-based reference there wouldn't fail to compile, but it would break at runtime. The preferences helper's keys should also be checked to confirm they don't derive from method names.

There is no new logic to test. The main check is that the project builds with no leftover references to the old spellings, which a project-wide search for the misspelled names confirms. If existing unit tests mock updateCridentials or reFireGolobalFilter, they have to be updated to the new names. They should keep asserting the same behaviour: credentials are stored only for a logged-in user, and the global filter is re-fired only on success.